The calendar's car activities refer to HMI widgets, screen states and text resources by bare integers. The weekly view, for example, returns 8 as its state and looks up day widgets 1121 to 1127 and buttons 198, 25, 10 and 23. Nobody can tell which on-screen element a number points to. Errors are easy to make, and if the HMI description is renumbered every call site breaks silently.

The wanted outcome is that every such reference names the component or text it means, through the project's generated HMI identifier class. Screen behaviour stays unchanged. The sibling calendar activities should get the same treatment so the code is consistent.

Right now WeeklyCarActivity hardcodes every HMI reference. getStateId returns 8. initWidgets fills mDays with findWidgetById(1121) through findWidgetById(1127) in order. The go-to-today, previous-week, next-week and select-calendar buttons come from findWidgetById with 198, 25, 10 and 23. setFocus switches on getDayOfWeek and calls selectWidget with the matching 1121 to 1127 id. The Javadoc on mDays and setFocus also quotes those raw numbers. None of this is wrong at runtime. The problem is that the literals are meaningless to a reader and tie the code to one numbering of the HMI resources.

The project has a CarR class in com.sysalio.connected.calendar.hmi that exposes named identifiers: CarR.Components for widgets and states, and CarR.Text for strings. Changing the numbers to those names fixes readability. It also keeps the code right if the HMI ids are regenerated. I could have added private static final constants inside each activity, but that would just duplicate the mapping in several places and could drift from the real resource table. Referring to the shared generated class keeps one source of truth.

For this file the mapping is as follows. The state becomes HST_CALENDAR_LIST_VIEW. The days become CLD_CALENDAR_DAY_1 to CLD_CALENDAR_DAY_7. The buttons become BTN_OPTION_CALENDAR_GO_TO_TODAY, BTN_CALENDAR_PREVIOUS_WEEK, BTN_CALENDAR_NEXT_WEEK and BTN_OPTION_SHOW_SOURCE_SELECTOR. I need an import for CarR, and I will update the two comments so they name the constants instead of numbers. The order of the day lookups in initWidgets has to stay exactly day 1 to day 7, because mDays is indexed by getDayOfWeek() - 1 and setFocus relies on the same correspondence. The default branch in setFocus keeps only logging. I'm not changing the switch into an array lookup here, because that would be a behavioural refactor mixed into a naming change.

The same cleanup applies to the other activities. MonthlyCarActivity uses HST_CALENDAR_MONTH_VIEW for both its state and its month view widget. TextToSpeechCarActivity takes named list ids, and both it and DetailedCarActivity take the start/end time text ids. LocationSearchCarActivity takes named labels, the result list and its three error texts. The selection, contact search, contact details and detailed screens get named state ids. CalendarSelectionCarActivity, ContactSearchCarActivity and ContactDetailsCarActivity probably need the CarR import as well unless they already have it. I should check that they compile. In DetailedCarActivity the comment about "text 39" gets reworded to describe the no-subject text.

The main risk is a mismatch: a constant whose value is not the literal it replaces. Before I trust this, I want to confirm in CarR that each name I use resolves to the same integer the code used before, for example HST_CALENDAR_LIST_VIEW to 8 and CLD_CALENDAR_DAY_1 to 1121. If CarR has already been regenerated with different values, the names are still correct and the old literals were stale. Either way, the names are what the HMI actually means.

For tests, the useful checks are the ones that fix this mapping in place. getStateId of WeeklyCarActivity should equal CarR.Components.HST_CALENDAR_LIST_VIEW. A test should call setFocus for a date on each day of the week and assert that the matching CLD_CALENDAR_DAY_n widget is selected, with a value outside 1 to 7 selecting nothing. initWidgets should resolve all four buttons without null casts against the real HMI description. Similar one-line state id assertions for the other activities would catch a wrong constant.